If loading the user-center page data (purchased course count and cached count) fails, nothing tells the user. The error goes nowhere and the pull-to-refresh indicator keeps spinning. A failure should show a readable error message and end the refresh, so the screen doesn't look stuck.

In UCenterPresenter, the Flowable that builds a PageData is subscribed with only an onNext consumer, which calls mUCenterView.setData(buyCount, cacheCount). With no error consumer, RxJava hands any failure to its global error handler. That probably crashes the app or drops the error silently. It never reaches the view. I'll add a second consumer that calls mUCenterView.showError. The message comes from RxException.create(throwable).getMessage(), the project's existing wrapper, so the user sees a friendly message and not a raw exception string.

The view side matters too. UCenterFragment.showError only shows a Toast today, so the pull-refresh spinner would keep going. I'll make it call mPullRefreshLayout.onFinishFreshAndLoad() before the Toast. A test should make the data source fail and check two things: showError gets the wrapped message, and setData is never called.